On the smart access activation screen, the NFC snackbar can still pop up after the user leaves the screen or the activity pauses, because a delayed show is queued and never cancelled. The banner should only appear while the screen is in the foreground. Once the activity pauses, no pending NFC prompt should fire.

When the phone-state route reports NFC coverage, the activity creates a fresh anonymous `Handler()` and posts a delayed `nfcSnackbar.show()` after `RETRY_DELAY`. `onPause` clears `disposables` and dismisses the snackbar. But nobody holds a reference to that throwaway handler, so the queued runnable survives the pause. It then shows the snackbar anyway, after the dismiss has already run. It also keeps the activity reachable until the delay ends.

I'll keep one `Handler` as a field and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` before dismissing the snackbar. That also covers repeated coverage emissions: every posted show is cancelled together, with no need to track individual runnables. The dismiss branch for the false case stays as it is. The existing `Handler()` constructor is kept for consistency with the current code. A test should post the delayed show, pause the activity, advance the main looper past `RETRY_DELAY`, and assert the snackbar is not shown. It should also check that a delayed show posted after a fresh resume still appears.